The shared runtime store RtEnv is keyed by raw string literals such as "KEY_CURR_PAGE" and "KEY_THE_APP", and each writer and reader repeats them. A typo in any one silently breaks lookups. The keys need one shared definition, so callers cannot drift apart.

Today BasePage stores itself with RtEnv.setData("KEY_CURR_PAGE", this) in both onCreate and onResume. ActionGotoUtil reads the same literal and treats a null result as "no current page". In that case it dispatches on a new thread after 4000 ms instead of right away. AppInit and BaseApp both write "KEY_THE_APP". Nothing ties these strings together. A misspelling on either the write or the read side would make getData return null and quietly push ActionGotoUtil onto its delayed path. I want the keys declared once on RtEnv, as KEY_CURR_PAGE and KEY_THE_APP, and every call site referring to them. Keeping them on RtEnv puts them next to the store they index.

The constants must hold exactly the current string values. That way stored data and any other readers I have not converted yet, which still need a look, keep working. BaseApp's comment notes that AppInit.init stores the same object again under this key, and that double write stays. A test should check that the constants equal the old literals. It should also check that a page set in onResume is returned by getData(RtEnv.KEY_CURR_PAGE).